The single-order screen crashes in two places. One is when the shutdown-cause list request returns no list. The other is when a working order has no status while batch start/pause availability is being worked out. Both should be handled gracefully: the shutdown dialog should still appear, and orders without a status should be skipped.

Right now, the success listener for "rs/mes/workLog/shutDownCauseList" passes returnBean.getList() straight to shutdownList.addAll. If the server sends no list, getList() probably returns null, addAll throws, and showShutDownDialog never runs. The batch-button logic has a similar problem. It compares workingOrderVO.getStatus() against 2, 1 or 3, and getStatus() is probably a boxed Integer, so a null status throws during unboxing. One malformed order then breaks the enable check for the whole list.

The fix is local null checks. If getList() returns null, I skip the addAll but still call showShutDownDialog, so the user sees an empty dialog instead of a crash. In the loop, a null status means `continue`, so that order simply can't enable "批量开工" or "批量暂停". I'd rather do this than default the status to a number, because a made-up status could enable an action wrongly. I could make getList return an empty list instead, but that belongs to another class, so I'm keeping the change in this fragment. Tests should cover a null list response and a mixed order list that includes a null-status order.